The filter views and `FilterBean.FilterData` expose their request parameter key as `getParamsKey()` functions. The views already read that key from `saveKey` as the property `paramsKey`. Kotlin callers should read it the same way everywhere, as a read-only `paramsKey` property. The result must stay the same: an empty string when no unit or selection is saved.

Today `OutSideFiltratePriceView`, `FiltratePriceView` and `FiltrateAcreageView` each define a `getParamsKey()` that returns `saveKey?.paramsKey ?: ""`. `FilterData` defines `getParamsKey()` as a function that maps codes through a `when`. Kotlin only gives property syntax to Java getters, so `saveKey?.paramsKey` and a Kotlin `fun getParamsKey()` don't agree. I'll turn each one into a `val paramsKey` with a custom getter. Keeping both a property and the function would clash on the JVM signature `getParamsKey`, so the function has to go. The bodies stay the same, so the empty-string fallback and the code mapping don't change. Java callers still see `getParamsKey()`.

In `OutSideFiltratePriceView` I'm also giving `priceAdapter` and `unitAdapter` explicit types. Their initialiser lambdas touch view state, so declared types keep the members readable and don't depend on inference. Every Kotlin call site that uses `getParamsKey()` still needs to switch to `.paramsKey`. A test should check that the key is an empty string with no unit saved, and that it matches `FilterData.paramsKey` once a unit is saved.